The root-state check still builds its own one-off function to wrap the stored value in an Optional. The rest of the device-state wiring now uses shared, named function instances. The root check should use the same shared wiring, and its results must stay exactly as they are.

Today observeRootState loads "IS_ROOTED_KEY" through PreferenceCache with RootStateValues. It wraps any hit with Optional::of and turns a miss into Optional.empty() through defaultIfEmpty. It then hands the result to EmulatorCheck with kind 1 and the caller's ttlMillis. DeviceStateMonitor's emulator path is moving to ChainedFunctions.WRAP_OPTIONAL, which is only an alias for the kind-17 adapter-item case named for that caller. So for the root path I'll use ChainedFunctions.OPTIONAL_OF_MODEL rather than borrow that alias. That requires the import of app.wiring.ChainedFunctions.

I still need to look at the OPTIONAL_OF_MODEL case in ChainedFunctions and confirm it does exactly what Optional.of does. It must wrap the emitted value, not transform or filter it. Otherwise EmulatorCheck would get a different input. A missing stored state must still become Optional.empty() so the check runs. A test should pin two things: a stored value reaches EmulatorCheck as a present Optional, and a missing one arrives as empty.